The Tigon video-engine glue no longer builds against the current Tigon client API. The response type has moved out of the tigonapi package. Requests, request builders, body buffers and the send call now expose descriptive method names rather than single-letter ones such as a() and b(). The callback class and its sibling helpers need to compile and behave exactly as before against that API, so that video loading keeps working.

Today the attempt callback imports TigonResponse from the tigonapi package. It forwards body chunks with bodyBuffer.a(buffer) and marks end of body with bodyBuffer.a(). It fails pending reads with bodyBuffer.a(exception) and reads the request URL via request.b() in onStarted. Those overloaded one-letter names only tell apart by argument type, which is easy to misread. The library now offers TigonResponse under com.facebook.tigon and names the buffer operations append, endOfBody and fail, and the URL accessor url(). So I update the import and the three buffer calls and the URL read. The logic stays untouched: onError still always sends the exception to the body buffer so pending reads fail, and sets it on responseWaiter only when responseReceived is false, since the waiter accepts a single completion.

The same rename ripples through the rest of the package. TigonAttempt moves to sendRequest and url(). Utils moves to the builder's setMethod, setUrl, addHeader, addHeaders, setLayer and build, and reads response.headers. The redirect callback reads response.statusCode and REDIRECT_STATUS_CODES. Other callers of the old names probably need a look too. I avoid adapters or wrappers keeping the old names, because they would only preserve the confusion. A test should pin down that an error after a response fails the body buffer without touching the waiter, and that an error before a response completes both. It should also check that onStarted records the request URL.